Robolectric tests that depend on a logged-in user, such as adding the ten-yuan area's goods to the cart, have no way to sign in. Give tests a single call that signs in a given phone and password the same way the app does, and returns only once a session exists.

The test runner currently offers a waitFor helper that polls a BooleanSupplier. It spins the looper until the condition holds, and fails with an AssertionError otherwise. It has nothing for authentication, so any test that touches the cart or other per-user data starts with an empty session. I could drive the login screen from each test, but that couples unrelated tests to the login UI. The app already signs in silently from the phone and password stored in PreferencesStore through LoginRequest. Reusing that path keeps tests honest about how sessions really get created.

So signIn, a static helper on the runner, writes the phone with setRegistPhone and the password with setPassword on the application context. It then calls new LoginRequest(context).login() and waits until getUserSid() is no longer an empty string. The request is probably asynchronous, which is why the wait matters. A wrong password should surface as a waitFor failure rather than a silent pass. BrowseTest's cart test exercises this by checking the backend store's cart for that user.